The record and playback storage code, including the base storage class, the thread-safe record manager, the playback storage and the gather-playback recorder, sends its log output through `LogUtils2` from the andytools package. The rest of the logging we care about goes through `LogUtils`, so these modules fall outside whatever configuration, filtering and collection apply there. I want every log call in these classes to go through `LogUtils`. Messages, tags and levels should stay exactly as they are. No other behaviour should change.

Right now `BaseStorage` imports `com.sankuai.andytools.LogUtils2` and uses it for all of its logging. That covers debug lines when a directory moves to recorded, uploaded or fail, and `debugWithThrowable` in the catch blocks around the executor-backed scans. It also covers the `verbose` and `error` "success" lines in `getSceneExtraInfoList`, `getAbortSceneExtraInfoList`, `getSceneExtraInfo` and `parseSceneModel`, and the `error` lines when a navi case file cannot be found. `ThreadSafeRecordManager`, `PlaybackStorage` and `GatherPlayback` follow the same pattern. Each of these classes talks to `LogUtils2` directly rather than through any wrapper, so routing the output elsewhere means changing the import and every call site.

The need is consistency. These classes should log through the same `LogUtils` entry point as the rest of the code. The cleanest move is to swap the import to `com.sankuai.andytools.LogUtils` and rename each call, keeping the method name, tag and message string as they are. I am not going to add a local wrapper or a static alias in `BaseStorage`. That would hide the dependency in one more place, and the other classes would still need their own edits. A plain rename keeps each call's intent obvious and leaves nothing half-migrated.

The main thing to verify is that `LogUtils` offers every method these files use, with compatible signatures. The list is `debug`, `verbose` and `error` taking a tag and a message, and `debugWithThrowable` taking a tag, a message and a throwable. `ThreadSafeRecordManager` also uses `infoWithStack`, and `PlaybackStorage` uses `debugWithArgs` with a message and an exception. That last call needs a check: `LogUtils` must still accept the exception in that position and ideally treat it the same way `LogUtils2` did. If any of these methods is missing or behaves differently at a given level, the compiler will catch the missing ones but not the behavioural differences. I want to read `LogUtils` before relying on it. The same goes for whether `LogUtils` honours the same level gating, so debug lines do not suddenly appear or vanish in release builds.

Some call sites sit inside `Callable`s run on the record executor, and others sit after `future.get()` on the caller's thread. That threading does not change. Only the logger they call does. The order of statements inside each try block stays identical as well. Any exception a log argument raises still lands in the same catch as before, so the null-return paths of these methods are untouched.

More than the three visible companion files have to change. Every class in the record and playback area that imports `LogUtils2` should switch in the same pass so nothing is left on the old utility. A project-wide search for `LogUtils2` will confirm that. Once nothing references it, the build files may be able to drop it, but that depends on whether other modules still use it, which I would need to check.

For verification, the most valuable check is that the project compiles with no remaining `LogUtils2` references in these packages. Beyond that, a test exercising `moveToFailSafe`, `getSceneExtraInfoList` and `recordSafe` with recording disabled should pin down two things. The same messages should appear under the same tag at the same levels through `LogUtils`. The return values should be the same as before, so the switch is shown to be purely a logging change.